The mini-detail pager adapter still calls two helpers that have been renamed. Its shared image request uses the old scale-type setter, and its width parsing uses the old integer conversion. It needs to move to the current names so it keeps compiling and behaves the same.

The constructor builds one ImageOption for every page: CENTER_CROP, square, sized to picWidth. It sets the scale type through setScaleType. The builder now probably separates the scale type used once an image has loaded successfully from other states, and setSuccessScaleType is the call that matches what this request means. Loaded pictures should be center-cropped, so I switch to it. Placeholder or failure scale types are left as they are. I still need to check the builder's defaults for those states.

The size parsing converts data.get("width") with StringUtil.toInt, halves it with integer division, then multiplies by CommonUtils.screenDensity. I move it to toIntOrZero. That name says unparseable input becomes 0, which the code already assumes, and 0 still gives width 0. The missing-key branch that returns null stays as it is. A test should pin width "45" at density 3 to 66 px, and a non-numeric width to 0.